The device report URL that ReportBox builds skips the u9 and u12 parameters. It carries fields up to u8 and then from u10, and jumps from u11 to u13. The report needs the CPU core count in u9 and the screen density in u12 so the backend receives a full device profile.

Right now the report URL is built by appending numbered query parameters in a row: u6 is the OS version, u7 the resolution, u8 the IMEI, u10 the CPU info, u11 the memory size, u13 the network type and u14 the current time in seconds. The slots u9 and u12 are never filled, so the server gets no CPU core count and no screen density. I plan to append "&u9=" with cpuCount right after the IMEI and "&u12=" with screenDensity right after the memory size. That keeps the parameters in numeric order, the same concatenation style as the rest of the method, and makes the logged URL easy to read.

Those two values have to exist as fields on ReportBox and be filled in before the URL is built. That probably means changes where the other device fields are collected, and I still need to look at that part. If either field is never set, the URL would carry an empty value or "null", so a test should build the URL and check that u9 and u12 are present, hold the expected values, and sit in order between u8/u10 and u11/u13.